The diary tab test does not start the diary the way a user reaches it. It puts a fresh RiJiHomeFragment into a bare AppCompatActivity, so anything that depends on the real launcher goes untested: the host activity, the tab bar, how the fragment is attached and resumed, and the first-run consent state. The test should open the real launcher, go past the first-time consent, tap the tab labelled "日记", and run its checks on the diary fragment that is actually on screen. It should fail clearly if that tab never shows.

Right now startTab builds a plain AppCompatActivity with Robolectric, commits a new RiJiHomeFragment into android.R.id.content with commitNow, idles, and returns the fragment's view. The class comment says the fragment is started "as the launcher starts it", but that is only an imitation. If the launcher changes how it hosts or switches fragments, the diary checks (add button, cards, search icon, the screens they open) keep passing against a setup no user ever sees.

I want the launcher itself, LEDNewMainActivity. The launcher probably shows a first-time consent prompt, so before building it I set SPUtils show_first_time to "0" in the shared prefs file; that should count as consent already given. Then I find the TabLayout layout_shopping_list_tab_layout. I pick the diary tab by the text in each tab's custom view (tab_text) equal to "日记", not by index, because tab order is the launcher's business and may change. I click the tab's view rather than calling select(), so the real click path runs.

Tab switching may post work or animate, so I let the main looper run for a second instead of a single idle. Then I search the fragment manager for a RiJiHomeFragment that is resumed. Several instances, or a hidden one, could be present, and only the visible one should be tested. If none is found I throw an AssertionError, "diary tab not shown", so a broken tab fails plainly instead of with a null pointer. The host field keeps its AppCompatActivity type, which the launcher presumably extends. The new code needs imports for Fragment, TabLayout, LEDNewMainActivity and SPUtils. I reword the class comment to say the diary is reached from the launcher.